In IMFriendModel, the RxJava chains that look up user info by uid call operators through short, meaningless names like x, B and t. They should use the standard RxJava operator names so the code reads clearly and stays consistent with the rest of the project's Rx code.

Right now the friend lookup builds a comma-joined uid string and calls api.getUserInfoListByUids. It consumes the result with .x(...) using a BiConsumer<UserListResult, Throwable>. The outer Single is scheduled with .B(Schedulers.io()).t(AndroidSchedulers.mainThread()). Nobody can tell what x, B or t do without looking them up. Judging from the arguments, they are probably subscribe, subscribeOn and observeOn. The same renaming is going on in the other models and activities, such as RedPacketModel, DynamicFaceModel and FaceAnimationFactory, so I'll match that.

I'm only swapping names. The BiConsumer callback, the io-then-main-thread scheduling and the uid string building stay as they are. The chain should therefore behave the same, as long as those mappings are correct, which I should confirm against the RxJava API. Compilation is the main check. A test would pin down two things: the callback still runs on the main thread, and a server error still reaches the BiConsumer as a non-null throwable.